The data-binding classes for screens such as the weight detail and search header still refer to an unclear observable type, androidx.lifecycle.f0_2, and route text updates through a project-local BindingAdapters helper. The imports differ between files, one being databinding.BindingAdapters and another app.databinding2.databinding.BindingAdapters. These bindings should use the standard androidx lifecycle and data-binding library types, so they resolve consistently, compile against the real libraries, and no longer depend on scattered local shims.

In WeightDetailBinding4, onFieldChange casts local field 1 to androidx.lifecycle.f0_2 and passes it to onChangeObservable. That method sets dirty bit 0x2 only when fieldId is 0 and returns false for any other id, so no rebind follows. In executeBindings, the title and value text views get their text through BindingAdapters.setText, guarded by the 0x19 and 0x1a masks. The f0_2 name is unclear. It is used only as the observed holder, so a MutableLiveData fits it. The text helper probably mirrors the library's TextViewBindingAdapter.setText, which sets a CharSequence on a TextView.

I'll switch the parameter type and the cast to MutableLiveData. I'll also point the import and both setText calls at androidx.databinding.adapters.TextViewBindingAdapter. I'm keeping the dirty-flag logic, the masks, and the slot-0 LiveData handling as they are. Another option is to keep the local BindingAdapters and fix its package. That would leave two helper variants in use, so the library adapter is the better choice. TextViewBindingAdapter.setText does not reassign text that is already equal, so same-value updates are probably cheaper, and null text should still clear the view. That last point is worth a quick check.

The same substitution applies across the sibling bindings: SearchHeaderBindingImpl, SearchHeaderBinding, SearchResultBinding3, NewHomeFragmentBindingImpl and RecipeIngredientsItemBinding2. In RecipeIngredientsItemBinding2 a DrawableResources import also becomes AppCompatResources. A test should bind a view model and emit on the slot-1 MutableLiveData. It should confirm that only fieldId 0 marks the binding dirty, and that the title and unit views show the new strings.